Wherever a NotificationDao is used in the notification list's menu and snackbar handlers, the local variable holding it is called dbASync. The name suggests an asynchronous database helper, but the code opens, updates and closes the DAO in plain sequence. Readers are misled about what the object is and how it behaves. The wanted outcome is a name that says what the variable holds, with unchanged behaviour.

In onMenuItemClick, a single NotificationDao local is declared at the top and reused in two cases. In the first, it is opened, updates moreListener.notification, and is closed inside a try block that reports failures to Sentry. In R.id.fav, it flips the favorite flag between "S" and "N" before the update. RestoreClickListener and RemoveOnDismissCallback repeat the same open/update/close pattern with the same misleading dbASync name. Nothing here is asynchronous, so the name is simply wrong. I considered a shorter name such as dao, but notificationDao matches the type and reads clearly next to the other locals.

This is a pure rename, so control flow, exception handling, and the order of setFavorite and setRemoved relative to update must stay exactly as they are. I'm keeping the shared declaration at the top of onMenuItemClick instead of moving it into each case, so the change stays minimal. Other listeners probably carry the same name and should be renamed together for consistency; I still need to search the project for any remaining dbASync. No new test is really needed. Existing behaviour should still hold: toggling favorite, removing and restoring each persist the expected flag.